The map screen's code is noisy and harder to read than it needs to be. Every view lookup carries an explicit cast that modern Android no longer needs, and the trail polyline options and the Facebook interstitial ad are written out with their full package names at each use. Similar clutter runs through the other activities and fragments. I'd like this code cleaned up so it reads plainly and no longer draws redundant-cast warnings. Nothing should change at runtime: the views, the drawn device trail and the ad loading must all behave exactly as they do now.

In MapFragment, onCreateView looks up its toggle buttons, image views and text views with findViewById and casts each result, for example (ToggleButton) or (TextView). The method that fills in the bottom sheet does the same for the address, name, status and last-update text views. The options field and three spots in the marker-click, map-click and reset handlers use com.google.android.gms.maps.model.PolylineOptions in full. The interstitialAd field and its construction in loadInterstitialAd use com.facebook.ads.InterstitialAd in full. None of this is a bug. It is clutter that hides what the code does, and the IDE flags the casts as redundant.

The casts are unneeded because findViewById is generic on recent compile SDKs. It returns T extends View, and Java infers T from the assignment target. Every lookup here assigns straight into a typed local or field, such as ToggleButton refresh, statusImage, txtBatteryPercent or the final TextView updateHourView. So I can drop the casts and the types stay the same. The one cast I keep is (SupportMapFragment) on getChildFragmentManager().findFragmentById(R.id.map), because that method is not generic and still returns a plain Fragment. The other files that change alongside this one, including TrackDeviceActivity, LoginActivity and the toolbar lookups in each activity, also depend on the same generic signature. That probably means the compile SDK is high enough, though I'll confirm it in the build file.

For the long class names I want simple names backed by imports, not a local alias or a wrapper. TrackDeviceActivity already writes new PolylineOptions() with a simple name, so this makes the two map screens consistent. The risk with simple names is a clash. If the file also imports Google's InterstitialAd, or any other class with that simple name, the full name may have been there on purpose. I need to check the import block before shortening. I'll add com.facebook.ads.InterstitialAd and make sure that nothing else named InterstitialAd is imported or referenced. The same goes for PolylineOptions: no other PolylineOptions type should be in scope. The adView field is already declared with the simple name AdView, so an ads import is probably already there. I'll still check which package it points at.

The edge case to watch is any lookup whose result is not assigned to a typed target. A chained call or a raw method argument would infer View, or fail to compile, once the cast is gone. Every lookup I'm touching is a plain assignment, including ivAddressView, which already has no cast, so inference holds. bottomSheet.findViewById relies on the same generic method on View. That should be fine as long as bottomSheet is a View and not some custom type with its own non-generic override, which I'll check.

Runtime behaviour should not change. Removing a cast only removes a check the compiler could already prove. Shortening a name with the right import compiles to the same class reference. The polyline width, the colour from R.color.colorPrimary, the geodesic flag, and the placement id string passed to the interstitial constructor all stay as they are.

For verification, the key check is that the build compiles with no new warnings and that lint no longer reports redundant casts in this file. A manual smoke test should cover three things. Tapping a marker should show the bottom sheet with its name, status, address and last-update fields filled, and start the trail. Tapping the map or resetting should clear the polylines. The interstitial should still load. No unit test is really needed for a pure refactor, though the build is the real guard against a clashing import.